The generated GraphQL operation classes all call into ToStringHelper, but each file uses a different name for the same step. OnDeleteProductCategorySubscription calls begin, others call start, builder or open, and the map-building call goes by buildMap or pairs depending on the file. Anyone reading or regenerating these classes has to learn several names for one operation, and the helper has to keep every alias alive. I want every operation class to start its cached toString text through one shared name, and to build its argument maps through one shared name. The printed output must stay exactly as it is today.

In OnDeleteProductCategorySubscription, every toString follows the same pattern. It checks whether the cached $toString field is null. If it is, it calls ToStringHelper.begin with a literal prefix such as "Data{onDeleteProductCategory=" or "Product{__typename=", chains append calls, and caches the result. The small connection-style classes (ProductCategory, ProductStore, OrderDetail, CustomerCart and the rest) pass the chain into ToStringHelper.finish along with nextToken and the closing "}". As the comments say, the cache tolerates a race because every field is final, so two threads build equal strings.

The problem is naming, not behavior. The sibling classes reach the same helper through start, builder and open, and they build argument maps through buildMap or pairs. Those are the same operations under different names. The helper now exposes a single entry point, newBuilder, and a single map call, mapOf. So this file moves from begin to newBuilder. UpdateProductCategoryMutation, DeleteStoreDeliveryPartnerMutation and DeleteProductUomMutation get the same rename, and so probably do the other generated operation files not listed here.

I rename only the call site and leave everything around it alone. The prefix literals, the append chains, the separators like ", nextToken=" and the finish call with its trailing "}" all stay the same. The output therefore cannot change. I also considered keeping begin as an alias that forwards to newBuilder. That would keep this file untouched, but it would preserve the scattered vocabulary I want to remove. A wider rewrite that replaced the manual chains with a reflective or generic formatter was another option. It would change output formatting and lose the per-class caching the comments describe, so I stay with a mechanical rename.

The cases to watch are the nested ones. In the finish-wrapped classes, newBuilder sits inside the argument to finish, so the rename has to land inside that call, not on the outer one. The null check on $toString and the comments about racing threads stay as they are. This file has no buildMap or pairs call in the hunks I touch. If it builds its $responseFields maps through one of those names, that call also needs to move to mapOf, and I should look before finishing. newBuilder must return the same appendable type that begin did, so the chained append calls and finish still compile. I should confirm that in the helper.

Other work follows from this. Every generated file that still calls begin, start, builder, open, buildMap or pairs has to be updated in the same pass, or the build breaks once the old names are removed from ToStringHelper. Whether the old names get removed or kept as deprecated forwards is a helper-side decision that still needs a look. Whatever generates these classes should probably emit newBuilder and mapOf from now on, so regeneration does not bring the old names back.

A test should pin the exact toString output for a few representative types before and after the rename. That means one large class like Product, one simple wrapper like Data, and one finish-based connection class like ProductCategory, each with nextToken both null and non-null. It should also check that a second toString call returns the same cached instance, and that the response-field argument maps still hold the same "kind" and "variableName" entries.